The Hilt base fragment for the main translate screen handles its context wrappers and its reattach guard by its own means. It builds the fragment-bound context wrapper directly and checks for retained reattachment through an unrelated helper, e_2.h, from an image-loading library. The sibling Hilt fragments are being moved onto Hilt's own helpers for the same jobs. This one should match them, so that wrapper creation and the "should not be retained" check follow Hilt's supported path and no longer depend on a stray helper.

Today Hilt_FragmentTranslateMain sets up componentManager on first attach. It does this by constructing ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. The same one-time block also captures needsContextFix. onGetLayoutInflater does the same thing: it constructs a new wrapper around the layout inflater before cloning. The onAttach guard uses e_2.h to assert that the existing wrapper, if any, belongs to the activity now attaching. It fails with the "Hilt Fragments should not be retained" message otherwise. The sibling fragments use the same pattern and are moving to Hilt's helpers in step, so I want this file to match them exactly.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, so Hilt owns how the wrapper is built. The onAttach field is typed as FragmentContextWrapper, so that assignment needs a cast. The inflater path only needs a Context for cloneInContext, so there it needs no cast. The guard becomes Preconditions.checkState from dagger.hilt.internal. The condition and message text stay exactly as they are. The import of e_2 is replaced by Preconditions, and I still need to check whether anything else in the file uses e_2 before I drop it.

The cast probably holds only as long as createContextWrapper keeps returning a FragmentContextWrapper. That is worth confirming against the Hilt version in use. needsContextFix and the ordering of the first-attach block stay untouched. A test should attach the fragment, detach it, and reattach it to the same activity with no failure. A reattach to a different activity should throw an IllegalStateException carrying that message. Views inflated in the fragment should get a context from which findActivity resolves the host activity.